The companion-room bottom sheets, and several other screens, reach their resources through separate per-kind classes imported as R$id, R$layout, R$style and R$color. An Android project's build does not generate those names. It generates the single R class with nested id, layout, style and color members. Because of this the sources do not line up with what the resource compiler produces, and they are awkward to build and maintain. I want these files to reference resources the standard way through the app's R class, keeping every sheet's behaviour, theme, layout and view lookups exactly as they are.

In CompanionSheets, the sheet builder wraps the activity in a ContextThemeWrapper using R$style.Theme_VoiceHall. It then creates a BottomSheetDialog with R$style.ThemeOverlay_Voice_BottomSheetDialog and inflates R$layout.dialog_companion_room_sheet. It looks up R$id.scroll_sheet and passes it to Intrinsics.checkNotNullExpressionValue, and it throws if that view is missing. The input-sheet and list-sheet helpers find tv_sheet_title, et_sheet_input, box_sheet_actions, btn_sheet_cancel, btn_sheet_confirm and list_sheet_items the same way, all through R$id. These references come from three separate imports of com.brinobex.voice.R$id, R$layout and R$style.

The cause is the naming. A `$` class name is how a nested class looks at the binary level. In Java source the standard way to reach these constants is R.id, R.layout and R.style on the generated R class. Importing R$id as a top-level type only works if something supplies such a class. Using R means the code relies on what aapt generates directly, so resource IDs get resolved and renamed by the normal toolchain.

One option is to keep the `$` names and provide shim classes that forward to R. I'm not doing that, because it adds an extra layer that every new resource would have to mirror. The other option is a fully qualified reference like com.brinobex.voice.R.id.scroll_sheet at each use. That works but makes the long findViewById chains harder to read. A single import of com.brinobex.voice.R plus swapping `$` for `.` is the smallest change and matches normal Android code.

The change is purely mechanical. Every call keeps the same resource name, argument order and surrounding logic: the dismiss listener with code 6, the "确定" label, setVisibility(0), and the null checks. The R$-style imports go away, and the R import sits at the top of the imports. The only real risk is a resource name that does not exist on R. For example, if the project has no style named ThemeOverlay_Voice_BottomSheetDialog, that would now fail at compile time instead of through a missing shim, which is what I want.

The same swap applies elsewhere. ActionClickListener uses R$style, R$layout, R$id and R$color for the rank-picker sheet and its divider colour. InviteRowBinder uses R$id for the room and recharge invite rows. TabStyler uses R$id and R$color for the tab label and underline. Other files outside this set probably use the same pattern and still need a look. Any leftover R$ reference will show up as an unresolved symbol once the shim-style classes are no longer relied on, so a project-wide search for `R$` is the check.

Tests should confirm that each of these files compiles against the generated R. Behaviour should be unchanged: the companion sheet still inflates with the Theme_VoiceHall wrapper and the bottom-sheet overlay, and it still finds scroll_sheet. The input sheet's confirm button still reads the EditText and dismisses. In TabStyler, the selected tab still takes voice_text_primary at 15sp and the unselected tab voice_text_secondary at 14sp. A simple instrumentation test that opens each sheet and asserts the key views are non-null would pin this down.